The test class for the older generation's ask-doctor flows names its tests after internal job codes, such as j40..., j41..., two different j43... tests, j42... and j44. Its KDoc also cites the range "J40-J44". Those codes mean nothing to someone reading a failure report, and they drift as the job list is renumbered. The two j43 tests even share a prefix while covering different behaviour. The test names and the class comment should describe only the behaviour they check. A failing test should then explain itself without a lookup table.

Each test method in this class starts with a job code and then a readable description. Examples are j40AResolvingDoctorIsRefusedAndTheFoundOneConsulted and j43LoadMoreShowsTheSecondPageOfFollowedDoctors. The class KDoc says it covers "The older generation's ask-doctor jobs (J40-J44)". The descriptive part already says everything useful. The code prefix adds coupling to an external numbering and nothing else. The two j43 methods show the problem: one prefix is attached to two unrelated assertions, "my doctors" contents and paging.

I will drop the prefix from all six method names and lower-case the first letter of what remains. The names become aResolvingDoctorIsRefusedAndTheFoundOneConsulted, followAndUnfollowADoctor, myDoctorsAreTheConsultedAndTheFollowedOnes, loadMoreShowsTheSecondPageOfFollowedDoctors, aSentTextIsArchivedAndTheDoctorsEndClosesTheInput and theUnreadConversationAndSystemMessagesAreReadWhenOpened. In the KDoc I will remove only the parenthetical "(J40-J44)". I considered swapping the codes for grouping comments, or keeping them in a comment above each test. Either way the numbering would stay in place and still need maintaining, so I will delete it outright. None of the new names collide with each other. The test bodies remain unchanged: the phone numbers like "13822230040", the scripted taps, and the server setup calls.

The phone numbers still end in digits that echo the old codes, for example 13822230043 and 13822231043. I am leaving them alone. They only have to be unique seeded users, and renumbering them risks clashing with other fixtures. Other test classes probably follow the same j-prefixed naming, and they likely need the same treatment for consistency. Anything that selects tests by name, such as CI filters or docs listing these methods, should be searched for the old identifiers and updated.

No behaviour changes, so I am adding no new assertions. What I need to confirm is that the class still compiles and that Robolectric discovers and runs all six tests under their new names with the same outcomes as before.